The shared data-center provider base class is now generic, and its server query must return a typed result wrapper. This options ranking-list provider no longer compiles against it. It needs to conform, so the module builds again without changing its request or caching behaviour.

Today PreUsOptionRankingListApi extends DcCommonApiProvider with no type argument, and queryServer returns a bare Any?. The base class now takes a type parameter and expects queryServer to return DcServerResult of that type, so this override breaks the build. The same break appears in every sibling provider: the combo snapshot, financial trade, K-line, option chain and GEX providers among them. I want one small, uniform fix across all of them rather than a per-provider redesign. That means parameterising the base class with Any?, moving the existing request body into a private queryServerResult, and having queryServer return that value cast to DcServerResult<Any?>. The cacheData override stays as it is.

The cast is unchecked. I still need to check what the request body actually returns on success and on failure. If it is a bean, an Either or null rather than a DcServerResult, the cast will fail at runtime. A null would not become a null result: the cast to the non-null return type throws on it. A test should call queryServer on a successful response and on a failed one, and confirm that a DcServerResult comes back without a ClassCastException.